PrayersFragment is hard to read and maintain because its lifecycle callbacks and fragment calls go through single-letter methods like a(), c(), f(), k(), l(), x(), G() and g(), plus a transaction type named n. Nobody can tell at a glance what the fragment does on creation, how the search overlay is stacked, or when it checks for a live activity. The fragments in this package should use the standard Fragment, FragmentManager and Toolbar API names, with behaviour unchanged, so the code can be reviewed and changed safely.

Right now PrayersFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and c(Bundle). From their bodies these are the view-creation, options-menu and creation callbacks. Inside them it calls f() where it wants the activity, k() for the child fragment manager, l() for a context, x() for resources, g(true) to enable the options menu and G() to ask whether the search results fragment is attached. The transaction object has type n. Its a() commits, b(id, fragment) replaces, a(id, fragment) adds and a(String) puts the transaction on the back stack. The toolbar is no clearer: Toolbar.a(int) inflates the menu and Toolbar.f is the menu-item listener. The logic is sound, but every overload of a() means something different, so reading search() or toggleSearch() takes guesswork.

I am going to rename each call to its standard framework name without touching behaviour. The view-creation callback becomes onCreateView, and onCreate calls setHasOptionsMenu(true). The menu callback becomes onCreateOptionsMenu. The calls become getActivity, getChildFragmentManager, getContext, getResources and isAdded, and the toolbar uses inflateMenu and OnMenuItemClickListener. I considered leaving the short names and adding comments, which the file already does in places. The comments on search() and updateNavigationBadge() even say "G() is false" and "f() is null". Comments drift, though, and the names are the real problem, so I will rewrite those comments to match the new names too.

The transaction type needs a decision. I plan to import android.app.FragmentTransaction and drop the androidx.fragment.app.n import. The DetailsFragment change does the same. What I still need to check is that getChildFragmentManager() on BaseFragment really returns a manager whose beginTransaction() yields that type. If BaseFragment extends the androidx Fragment, the import has to be the androidx one instead. The same question decides whether the @Override annotations still hold once the names change, so I need to look at BaseFragment before this compiles.

Several edge cases have to survive the rename. needsRefresh() and updateNavigationBadge() must keep returning early when there is no activity, and updateNavigationBadge() also returns early in search mode. The getActivity() == null checks replace the f() == null checks one for one. search() must still ignore empty queries. It must add the results fragment with addToBackStack(null) only when isAdded() is false, so repeated typing does not stack copies. toggleSearch() must still pop the back stack only when the results are attached. In onCreateView, replace must stay replace and not become add, because the comment says it clears any list restored with the fragment. updateNavigationBadge() must also still run after the toolbar has been found. The trebs menu item now starts TrebsActivity through getContext(), as it did through l().

This is one piece of a wider cleanup. DetailsFragment, TrebsFragment and SearchInLibrariesFragment get the same treatment in their own files: onAttach, onActivityCreated, onOptionsItemSelected, show() on the dialog, and so on. The names must line up across them so the shared BaseFragment and AdvancedMenu signatures still match. AdvancedMenu takes the activity, the toolbar and the child fragment manager, and I need to confirm its constructor accepts the manager type that getChildFragmentManager() returns.

For tests, I would pin behaviour rather than names. After creation, the child container should hold the prayers list and the toolbar menu should be the tablet or phone variant, depending on LibraryApplication.isTablet(). One non-empty search should add the results fragment once and leave exactly one back-stack entry. A second search should add nothing. Closing search should pop that entry. needsRefresh() should return false when detached, true once after the download mode changes, and false on the next call.